Response handlers across the app decide whether a server call succeeded by comparing the returned status code with a constant named `defaultCounter`. The name hides its meaning and invites misuse as a counter. Success checks should read plainly as "the request succeeded", consistently everywhere.

In RankActivity, the handlers for actions 10066 (medals) and 10067 (levels) read the status code from the result map. They treat the response as good only when that code equals `ApiEndpoints.defaultCounter`, and only then pull out `rcv_medals`, `wanted_medals`, `user_level_id` and `levels`. Many other activities, fragments and controllers do the same thing. The value is fine. The problem is the name, which says nothing about success, so anyone reading these checks has to look up what it means. I want a name that says what it means, `successCode`, defined in `ApiEndpoints`.

I'll rename rather than add a second constant next to the old one, so there is only one success value. That means every use across the project has to change together, comments that mention the old name included. `defaultCounter` may still be used somewhere as a real counter or offset; that needs a check before the old name goes away. The constant's value must not change, so the branches for 10066 and 10067 behave exactly as before. A test should confirm that a response with the success status still fills the medals and levels, and that any other status does not.